The activity preview action items still type the item they act on as the generic EntryList from app.flow.util, although they handle an activity. They should use the activity model type instead, so callers pass real activity items and the UI code matches its domain.

ActionButtonItem stores its `contactId` field as an `EntryList`, takes one in its constructor, and copies it into a local before calling `composer.changedInstance` on it. Its siblings in app.activity.ui do the same: TextActionItem, IconActionItem, ToggleActionItem, ActionItemsList, ActionItemsContainer, ActionItemsHost, ActionsListContent, ContactEntryAction and ContactEntryClickAction. These classes work on an activity, yet they are all typed with a utility list type. That makes the signatures misleading and ties the UI to a type that does not fit it.

Changing only ActionButtonItem would not compile, because ActionItemsList and its siblings build these items and pass the same value down. So I retype every field, constructor parameter and local across the whole group to `activity.model.ActivityItem`, all in one step. The field names stay as they are; only their type changes. `changedInstance` compares by instance, so recomposition should behave the same. Whatever builds these items probably now has to supply an ActivityItem, and I still need to look at those call sites. A Compose UI test should check that tapping an action still calls `onAction` with a preview built from the activity item.